The main screen has a "now playing" button (btn_playing), but tapping it does nothing. A user who has started music from a playlist has no way to get back to the list of tracks queued in the music player without digging through notifications or restarting playback. Tapping the button should open the current playing queue in a dialog. If the music player is not running, the tap should not fail silently or start playback. It should show a short "Nothing is playing" message instead, so the user knows why no queue appears.

Today MainActivity's onCreate sets up the search box, the settings and the colours, and registers a broadcast receiver, but it never attaches a click listener to btn_playing. The button is therefore inert. The queue itself lives in MusicPlayerService, which exposes getPlaylist() through its LocalBinder. There is also a PlayingListDialog that reads tracks from a "KEY_LIST_TRACKS" parcelable list argument. Nothing in the activity connects these pieces.

My plan is a showPlayingQueue() method, wired to the button. It binds to MusicPlayerService with flags of 0, meaning no BIND_AUTO_CREATE. That is deliberate: auto-creating would start an empty music service just to look at its queue, which is wrong when nothing is playing. With flag 0, bindService gives back false only when the service cannot be found, and in that case I show a Toast saying "Nothing is playing". I could instead keep a long-lived binding from onStart to onStop, but the activity only needs the list at the moment of the tap. A one-shot connection that reads the playlist, shows the dialog and then calls unbindService(this) inside onServiceConnected keeps the activity from holding the service.

There are edge cases. The dialog takes a snapshot of the list, so it will not update if the queue changes while it is open. That is acceptable for now. The callback arrives asynchronously, so the activity could have saved its state by then, and dialog.show might complain. That needs a look if it shows up in practice. The dialog is shown through getFragmentManager(), so PlayingListDialog probably extends the framework DialogFragment. I should confirm that before relying on it. getPlaylist() has to return an ArrayList of Parcelables for putParcelableArrayList to compile. onServiceDisconnected can stay empty because nothing is retained. The imports needed are ComponentName, ServiceConnection, IBinder, Toast, MusicPlayerService and PlayingListDialog.

For tests, a Robolectric case should click btn_playing with the music service not bindable and assert that the "Nothing is playing" toast appears and no dialog is added. A second case should have the service bound with a known playlist and assert that a "playing" dialog exists with those tracks in its arguments. It should also check that the connection was unbound afterward.